ConfigHelper exposes its stored settings through Java-style getter calls: the launch image key, the ignored update version, the access token, user detail info, channel and study center tab id. Kotlin callers would rather read these as plain properties, because it is more idiomatic and reads more cleanly. Callers should read them that way, with unchanged behaviour everywhere.

Right now SplashFragment calls ConfigHelper.getAppLaunchImageKey() in initView to pick the splash image. It calls getIgnoreUpdateVersion() when an upgrade result arrives. It checks getAccessToken().isNotEmpty() to decide between the H5 module sync plus main-page navigation and the login path. ConfigHelper is being reshaped so these values are Kotlin properties, probably delegated to storage. That means every call site across the project switches from the get-function form to property access: appLaunchImageKey, ignoreUpdateVersion, accessToken, and elsewhere userDetailInfo, channel and studyCenterTabId. Keeping the old getters as deprecated wrappers would leave two names for the same value, so I would rather update all callers in one pass.

The semantics must not move. accessToken still has to return a non-null String so the isNotEmpty check stays valid. userDetailInfo stays nullable for the ?. chains in the video screens and PrivacySettingActivity. studyCenterTabId stays an Int for coerceIn. A test, or at least a compile-and-smoke check, should confirm that an empty token still routes to login, that the "hi" launch key still picks the alternate image, and that the ignored-version comparison behaves as before. I still need to check the callers in the files not covered here.